The record parsers still call the old reader accessors, such as readByte and getCurrentSheet, which no longer match the renamed XlsBinaryReader API. ObjectRecord has to use the current names so that the parser builds and embedded objects keep attaching to the right sheet.

ObjectRecord reads one byte in the background branch and compares it with 0xE0 to decide whether oriented text follows. At the end it adds the built object to reader.getCurrentSheet().getEmbeddedObjects(). The reader API is being renamed across every record class. Single-byte reads become readUInt8, and the sheet accessor becomes getSheet. The other records move the same way: FontRecord, SharedFormulaRecord and SupBookRecord all switch to readUInt8. The comparison with 0xE0 only holds if the byte comes back unsigned. A signed read would give a negative value and never match, so readUInt8 keeps that check correct and states it plainly.

I am keeping this file to the two call sites and changing no logic. I still need to confirm that getSheet returns the same sheet getCurrentSheet did. A test should parse an object record with the 0xE0 marker, check that oriented text is set, and check that the object ends up in that sheet's embedded objects.